When the cached account-deletion status is fetched, the result should reach the facade's forget-status handling with the same `external` flag and `Activity` the caller passed in. Today the shared `CallbackDispatcher` has a forget-status branch whose target, `j.h`, is unclear, and the cached-deletion fetch does not go through that dispatcher at all. Callbacks should take one consistent, traceable path into `BaconSdkApi`.

Right now `fetchCachedDeletionInternal` passes `forgetUserController.fetchCachedDeletion` an inline lambda that calls `onForgetStatusLoaded(external, activity, status)`. Separately, `CallbackDispatcher`'s default branch casts a stored value to `Activity` and its argument to `ForgetUserStatus`, plus a boolean, and calls `com.velsavio.baconandroidsdk.internal.api.j.h`. That name is unclear and probably does not resolve to the facade's handler. I want the dispatcher to own this callback. So I'll build a `CallbackDispatcher(activity, external)` for the status callback and point its default branch at the facade. `onForgetStatusLoaded` is probably not callable from Java, so I'll add a `@JvmStatic handleForgetStatusLoaded` next to the other `handle*` entry points and have it forward the arguments unchanged.

The dispatcher is a raw `Function1`, so Kotlin needs an unchecked cast to `(ForgetUserStatus) -> Unit`. Its return value is whatever the handler returns, not strictly `Unit`, which is harmless for a fire-and-forget callback. I still need to check that the two-argument constructor leaves the dispatcher's case selector on the default branch, not on case 1, which handles `InAppQueueResult`. A test should fetch a cached status and confirm `onForgetStatusLoaded` sees the same `external`, `activity` and status. The success callback and `failureStep(20)` stay as they are.